When loading the relations list, some failures never reach the screen properly. If a successful 200 response has missing data, the exception is only logged and the listener hears nothing, so the UI can wait forever. Server error responses show an object description instead of the real error text. A network failure with no message crashes. Every failure should produce a readable error callback.

GetRelationsListCallback has three failure paths, and each one is broken. In the 200 branch, a try/catch covers the body handling. Its catch only calls Logger.log, so a null body field or list that throws leaves OnGetRelationsListResponse without any callback. The comment there says this outright. The else branch passes response.errorBody().toString() to onError, which is the object's default string and not the body content. onFailure uses t.message!!, which throws when a Throwable has no message.

My fix is to report the failure in each case instead of dropping it. In the catch I keep the log and also call onError with e.message, falling back to e.toString() because some exceptions, such as a bare NullPointerException, may have no message. For non-200 and non-auth codes I read the error body with string(), and when there is no error body I fall back to response.message(). onFailure gets the same null-tolerant fallback as the catch. Tests should pin down four things: a 200 with bad data now produces exactly one onError, a 500 passes through the body text, a missing error body gives the HTTP message, and a message-less Throwable no longer crashes.